Each Robolectric chat test tears down the app start's running pieces itself in its @After. It closes the message socket and reaches through App and AppComponent to cancel the GiftEffectHandler scope. The same fragile line is copied across many test classes, and some tests also run the socket initializer by hand. Teardown should be one shared step so that nothing the start launched outlives a test.

Today this test's close() calls socket?.closeSocket() and then pulls giftEffectHandlerProvider from the generated AppComponent. It casts the result to GiftEffectHandler and cancels its scope. That is the only reason the file imports App, AppComponent, GiftEffectHandler and kotlinx.coroutines.cancel. The same two statements appear, nearly word for word, in several other test classes. Whenever the start gains another long-lived piece, every copy has to learn about it, so I'd rather have one helper, endStart(), in the shared test utilities next to startBackend. It would own ending whatever the start runs. The other tests that call MessageSocketInitializer directly move to a companion helper for the start side.

In this file I swap the two statements for endStart() and drop the now-unused imports. The focus clearing, the controller pause/stop/destroy and the Snapshot notification stay after it, in order. One difference: the old code skipped the socket close when socket was null. endStart() should still behave sensibly in that case, and I need to check that it does. A test should pin down that after close() the gift handler's scope is no longer active and the socket is closed.